Screens that load remote images with Universal Image Loader show blank spots while an image is loading, when its URL is empty, or when loading fails, and they fetch the same images again and again. Every screen should show the default photo placeholder in those cases and cache loaded images in memory and on disk.

BaseActivity is the FragmentActivity every screen extends. It already holds shared helpers such as mActivity and the common MyDialog confirmation dialog. It has no shared image-loading settings, so each subclass that displays images must build its own options or go without any. That probably explains the blank views and the repeat downloads. The fix is one protected DisplayImageOptions field built once in BaseActivity. It uses R.drawable.default_photo for the loading, empty-URI and failure states and turns on cacheInMemory and cacheOnDisk. Because it is a field initializer and not set in onCreate, it is ready before any subclass code runs. Subclasses can still pass their own options where default_photo does not fit.

Other work remains. The default_photo drawable must exist. The ImageLoader configuration must be initialized somewhere, probably in the Application. Activities that call displayImage should be changed to pass this options field. A check should confirm that a null or empty URL and a bad URL both show default_photo.